In My Bookings, a booking whose time the app could not read shows up on screen with another booking's clock icon and time. This happens once the list is scrolled and rows get reused. The message inbox has the same kind of fault: a message with no title shows the title of some other message. Rows with no time or no title should show nothing in those places. Otherwise users see wrong times and titles, which is misleading. Tests should cover both cases by scrolling through long lists.

BookingsHistoryAdapter only sets the icon and the R.id.txt_booking_time text inside its branch for a booking that has a time. When there is no time it leaves the view alone. CursorAdapter reuses row views, so a recycled row keeps the previous booking's clock image and formatted time. MessageCursorAdapter has the same gap: it calls holder.text.setText only when the stored text is non-null, so an untitled message inherits a stale title. The fix is an else branch in each. For bookings it clears the image with setImageDrawable(null) and sets the time text to "". For messages it sets the text to "". I am choosing explicit clearing over resetting the views at the top of bindView, because the branches already own those views and this keeps each reset next to the code it undoes.

For the booking test I'm adding eight untimed bookings (inserted with a default Booking, so time 0) next to the two existing ones, which makes the count 10. The comment says untimed ones are listed last. Scrolling by one list height should bring recycled rows into view. For every visible child at position 2 or later, the check is that anc_img1 has a null drawable and the time text is empty. The start index has to account for getFirstVisiblePosition.

In MessagesTest I push a message with no title first and then insert fifteen titled offers. That way the untitled row probably sorts near the end and has to reuse a view. The test scrolls by half-heights, capped at twenty steps, until that row is visible, then asserts its text is empty.